The home banner callback is declared against the raw `JsonCallback` type. Its success handler therefore receives a plain `Object`, and it overrides an error hook and calls dialog methods on `MainHomeFragment` under names that no longer match the current callback base class and fragment API.

It should declare the banner payload type it actually receives. It should behave as before: show the right popup on success and mark `MainActivity.initialized` as true on failure. The home screen must keep building and keep showing its startup popups.

Today `HomeBannerCallback` extends `JsonCallback` with no type argument. `onSuccess` takes an `Object` and casts it to `BaseEntity<HomeBannerBean>` before handing it to `onHomeBannerEntity`. The popup logic copies `getIs_start` and `getUrl` into `activeType` and `activeText`, then opens a dialog named by the banner. For the `levelThree` popup type it opens a different dialog instead. Where a popup is shown, it sets `MainActivity.initialized` to false; otherwise it sets it to true. Errors come through an `onError` override, which calls super and then sets `initialized` to true.

The sibling callbacks are being moved to a typed `JsonCallback<T>` whose failure hook is `onFailure`. So I parameterise this class as `JsonCallback<BaseEntity<HomeBannerBean>>` and type `onSuccess` to match. I rename the error override to `onFailure`, keeping the super call and the `initialized = true` line. If I left the override as `onError`, it would probably no longer be invoked, or would fail to compile, and the startup flag would never be set after a failed request.

The fragment's dialog entry points are now `showActiveDialog` and `showNoticeDialog`, so I point both popup branches at those. Whether the fragment actually exposes them under these names still needs a check.

The existing cast inside `onSuccess` becomes redundant but stays harmless. Tests should pin down three things: each popup type opens the matching dialog, `initialized` ends up correct on both the success and failure paths, and `onFailure` really is invoked on a network error.